Camera capture in ClientUpdateActivity passes the bare literal 1 as its request code and checks it again in onActivityResult. Other activities do the same. The camera request code should have one shared meaning across screens, so the start and result sides can't drift apart.

Right now openCamera calls CRMImageUtil.openCamera with "vd.jpg" and the literal 1. onActivityResult, when resultCode is RESULT_OK, checks requestCode == 1 before decoding vd.jpg from CRMImageUtil.getFileDir. The literal tells a reader nothing. If someone changes one side and not the other, the photo is silently never processed. The same literal is spread across DMSOrderList, PreviousNewOrdersActivity, ProfileActivity, VisitingCardsFragment and others. So I'll use a named CAMERA_PIC_REQUEST at both the call and the check here, and do the same in the sibling screens. I'd rather reuse one shared name than add a private constant in each class.

I need to confirm that CAMERA_PIC_REQUEST resolves in this class, probably through MassistActivity. I also need its value to stay 1 for now, so behaviour doesn't change. Otherwise I should check that no other branch still expects 1 for a different purpose. A test should start the camera and confirm the result branch handles the returned code.